The template-contribute screens no longer build against the current contribute state model and the shared view-binding classes. The description-setting fragment still reads old state paths: the materials list, the material hidden flag, and the page type. It also imports a per-module generated binding. Bring it in line with the current state fields and the shared binding, with no change to what the screen does, so the module compiles again.

The description-setting fragment observes three slices of the contribute state through `select`. The first is `templateContributeState.materials`, which feeds the adapter, and a null value leaves the old items in place. The second is `materialState.isHidden`, which opens the input-description dialog when true. The third is `pageType`, which hides the list and tip when the page is anything other than DESCRIPTION_SETTING. The state model has been reshaped, so these paths no longer line up. The sibling fragments are moving to `videoMaterial`, `page`, `videoPreviewState` and `templateMaterialLockSettingState`, and the lock fragment reads them through `selectLiveData` instead of `select`. Generated binding classes are also being replaced by shared ones in `videocut.contribute.binding`.

I plan to import `MaterialListBinding` under the alias `FragmentDescriptionSettingBinding`, so the rest of the file compiles without renaming its uses. Still to confirm: the view ids this fragment touches exist on `MaterialListBinding`, since the dialog's ids change with its binding. The dialog trigger now keys on `descriptionSettingState.isEditing`. The list now reads `videoMaterial`, the same field the lock fragment uses. It probably has to keep the list type the adapter expects, and that needs a look. The null and non-DESCRIPTION_SETTING guards stay as they are. A test should check that the dialog opens only when `isEditing` becomes true, and that the list hides on other pages.